The image detail screen crashes when it opens an item that has no stored favourite row, because the lookup leaves the favourite value empty. Such an item should be treated as not a favourite and offered the favourite button. A failed lookup should also not leave the database helper open.

The background task in Imageviewdetail opens the helper, reads from it into the class-level `database` field, and queries `dataparts` by `maincategory` and `header` to fill `favValue`. If no row matches, `favValue` stays null, and `onPostExecute` then calls `favValue.equals("0")`, which throws. Any exception from the query is swallowed by an empty catch, so `mDbHelper` is only closed on the success path. I want a missing row to mean "not a favourite", the same as a stored "0". So I check for null before the equals call rather than seeding a default, because a default could hide what is really stored. Every other value still counts as a favourite.

In the catch I close the helper as well. I also keep the readable handle in a local `SQLiteDatabase`. That probably stops the field from holding a handle that is closed later, although `onOpen(database)` still gets the field and needs a look. The newfavourite screen gets the same null check and close. A test should open an item with no row and expect the fav button visible and unfav invisible, without a crash. It should also check that a stored non-"0" value still shows unfav.